The dictionary download path takes a parameter typed as `LanguageChooserActivity$a` and named `listener`. The callback then reads a field `val$a` off it to get the dictionary's display name. The type and the field name say nothing about what they hold, and "listener" is misleading. I want this path to take a clearly named type that carries the language name, so the code is easier to read and maintain.

Today `fetchDictInfo` takes a `LanguageChooserActivity$a` called `listener` and passes it into `DictRequestTask`. That task hands it on to `DictResponseCallback`. The callback never calls it like a listener. It checks the value for null and reads `val$a` to name the `DictDownloadNotifier`. So the object really just carries a language name, and the name `LanguageChooserActivity$a` is unclear.

I plan to add a small type, `DictLanguageName`, in the ui package with a `languageName` field. The parameter and field become `language` along this whole path: `DictDownloadManager.fetchDictInfo`, the constructor and field of `DictRequestTask`, and the constructor and field of `DictResponseCallback`. I could keep the old class and only rename the variable, but the type name would still be unclear, so I am replacing the type. Behaviour has to stay the same. A null `language` still means no notifier, and the else branch still returns early when `language` is non-null. Callers that build the old object, probably in `LanguageChooserActivity`, need updating, and I still need to look for other users of `fetchDictInfo`. A test should check two things: a non-null language's `languageName` ends up in `downloadingNames`, and a null language still reaches `manager.downloadDict`.